When a funnel has stages with a value of zero or less, those stages are skipped, but the percentage labels of the later stages appear at the wrong rows, leaving gaps and no longer lining up with their shapes. Labels should follow the drawn stages. Stage insets should also land on whole pixels.

The drawing loop in the funnel view skips any stage whose value is zero or less with a continue, and the comment says such stages do not advance the cursor. However, drawPercentLabel still receives the loop index i, so the label's vertical slot is counted from the full list rather than from the stages actually drawn. Every skipped stage pushes the labels below it down one slot, away from their trapezoids. I will keep a separate row counter that starts at zero before the loop, pass it to drawPercentLabel, and increment it only after a stage is drawn. drawStage keeps receiving i, because it probably positions itself with the shared cursor, but that is worth a check. Remapping the list to drop zero stages first would also work, but it would change what i means for drawStage.

The inset is computed as a fraction of the stage width, and the middle-stage clamp divides by 3, so the edges can fall between pixels. I will round the inset in the clamp and again just before drawStage, so the trapezoid corners sit on whole pixels. The clamp still leaves a bottom edge about a third as wide as the top. A test should render stages such as 100, 0, 50 and check that the 50% label sits in the second row. It should also check that a stage width not divisible by 3 gives an integral inset.